The card details screen cuts off its content when it is taller than the available space, for example on small phones, in landscape, or with large font scaling. Fields and buttons near the bottom become unreachable. The details column should scroll so every part of it stays accessible.

CardDetails lays its content out in a Column with Arrangement.Top and centered horizontal alignment, and it uses the caller's modifier as is. Nothing in that column scrolls, so once the children are taller than the constraints, everything past the bottom edge is clipped and the user cannot reach it. The fix is to make the column itself scroll vertically by adding verticalScroll with a remembered scroll state to the modifier chain, keeping the caller's modifier first. A LazyColumn is the other obvious option, but the content here is a fixed set of composables, not a list, so a scrolling Column is simpler and keeps the current arrangement and alignment.

One edge case still needs a look. If a caller places CardDetails inside another vertically scrolling parent, or gives it an unbounded-height constraint, verticalScroll will fail at runtime, so I should check the call sites. A UI test should put the screen in a short viewport and assert that the bottommost element can be scrolled into view and then shown.